The fixed-point formatting helpers in QuoteRecord are hard to read. In the private formatter, the parameter that counts the implied decimal places is called `digitsToFormat`, which clashes with the caller's own `digitsToFormat`, a different quantity that is passed in as the display-digit count. The sign variable is a bare `flag`, the percent helper's value is a one-letter `l`, and there are a redundant array cast and a temporary that exists only to be returned. Please make these read clearly, keeping every formatted output exactly as it is today.

The value formatter in this class turns a `long` with implied decimals into text. It picks 3 implied decimals, or 4 for markets 81 to 83, and hands that count to `formatFixed` as the second argument. Its own `digitsToFormat` goes in as the third argument, `digitsToDisplayAfterDecimal`. Inside `formatFixed`, though, the second parameter is also called `digitsToFormat`. So one name means "display digits" in the caller and "implied decimals" in the callee. That is the main readability problem here, and it is easy to misread the padding loop and the `setLength` arithmetic because of it.

I'm renaming the second parameter of `formatFixed` to `impliedDecimals`, since that is what it controls: the early return when it is below zero, padding zeros until the buffer is longer than it, the position where the point goes, and the truncation length. `flag` becomes `negative`, because it only records that the input was below zero before `Math.abs` strips the sign. In `formatPercent` I rename `l` to `value`. Its other parameters, `digitsToFormat` and the unused-looking `flag`, stay as they are, because their uses fall outside this cleanup and I'd rather not widen it. Two small pieces of noise go as well. The `(int[][])null` cast on `colorTable` adds nothing, so it becomes a plain `null`. The local `s` in the value formatter is returned right away, so I return the `formatFixed` call directly.

I could also restructure `formatFixed` itself, for example by setting the sign with a single expression or replacing `StringBuffer` with `StringBuilder`. I'm holding back on that. The aim is clearer names with identical output, and keeping the control flow untouched makes that easy to check by reading. All the renames are local or private, apart from the `formatPercent` parameter name, which no caller can see. So nothing else in the project needs to change.

The edge cases are the ones that already exist, and none of them should move. A negative input still gets its "-" put back after trimming. An implied-decimal count of zero still inserts no point, and a negative count still returns "". A small value like 5 with three implied decimals and two display digits still pads out to "0.00". The market boundary still sits at `market <= 80 || market >= 84`.

Tests should pin current outputs rather than new ones. They should check 1234 with (2, 2) giving "12.34" and 5 with (3, 2) giving "0.00". For percents, 1234 should give "12.34%" and -50 should give "-0.50%". A zero input to `formatPercent` should still take the "--" path. The value formatter should be checked at markets 80, 81, 83 and 84 so the 3-versus-4 split stays where it is.